The exploration-player and interaction test helpers each carry their own copy of the same setup and user actions: fetching the beta app's component, adding and logging in a profile, starting a chapter's session and player, searching the view tree for text, clicking, and idling the main looper. The copies already drift, for example in whether the first or the last match is clicked. I want these tests to rely on one shared set of helpers so a fix lands once, while each helper keeps its current behaviour, including the chapter player clicking the last matching view.

Today ChapterPlayer builds everything itself. It casts the application's component to BetaApplicationComponent and keeps it in a field. In its constructor it adds the profile "Mia" through the ProfileManager, takes the id of whatever sits at getProfiles().get(0), and logs that profile in. open() starts the exploration through the SessionManager, builds the ExplorationActivity with Robolectric and idles the main looper. It also has a progress() accessor, a click(String) that gathers every visible TextView whose text starts with the string, takes the last one and walks up to a clickable parent, a click(int), and static find, findAll and idle helpers. The interaction Player has nearly the same code, with one difference in its click: it takes the first match.

This duplication is the problem. The shared TestSupport class in the app package covers all of it: app(), progress(), signIn(), openChapter(), findAll(), findText() and three click overloads. So ChapterPlayer should become a thin wrapper around it. profileId comes from signIn("Mia", "", true, 0), open() delegates to openChapter, and learning() reads app().explorationServiceProvider. The local progress(), find, findAll and idle go away, since the statically imported progress from TestSupport takes the place of the accessor.

There are other ways to do this. I could have a common base class for the two players, or leave the helpers in ChapterPlayer and have Player call into it. Both would tie the interaction package to exploration-package internals, and neither helps the other tests, which already import app, click, idle, openChapter and signIn statically from TestSupport. Static helpers in a neutral class fit how those tests are already written.

The main behaviour to keep is the difference between the two clicks. ChapterPlayer's comment says it clicks the last shown view, meaning a choice rather than an echoed answer. So it can't simply call the text-based TestSupport.click that Player now uses. It asks findAll for the matches, keeps the "Not shown" assertion when the list is empty, and passes the last view to TestSupport.click(View). I read the true argument to findAll and findText as keeping the starts-with matching the removed code had. That is probably right, but I should check it against TestSupport. Another edge case is the profile id. The old code relied on "Mia" being at index 0 of the profile list. signIn looks the profile up with findProfile(name), which is sturdier if a test has added another profile first.

Other code probably needs updating too. Any test that called ChapterPlayer.find, ChapterPlayer.idle, player.progress() or player.app has to move to the TestSupport equivalents. I need to search the exploration test package for those uses before removing them. The now-unused imports for Looper, View, Robolectric, RuntimeEnvironment and the manager types drop out. ArrayList and ViewGroup are only safe to remove if the remaining answer-listing code doesn't use them, and that code still appears to build an ArrayList.

The existing chapter tests are the check. They should still open each chapter, and tapping a choice whose text also shows up as an earlier answer should still click the last match. Progress and learning-controller assertions should see the signed-in profile. A missing text should still fail with "Not shown: " followed by the text. If any test changes result, I'll look first at the first-versus-last selection and the prefix matching.